When the push screen's view is recreated and the pager reopens on a page it had been on before, the tab labels keep their default colours. The highlighted tab then doesn't match the page on screen. The highlighted tab should always match the page the pager opens on. Returning to the first page should also be remembered, not only pages 1 to 3.

In onViewCreated's setup, push_view_pager calls setCurrentItem(currentPage) before addOnPageChangeListener registers the listener. The listener's onPageSelected is where the tab text colours are set, such as tv_defaultSort, tv_fansSort and tv_gradeSort. Because the page is selected before the listener exists, a recreated view jumps to the saved page without restyling the tabs. There is a second gap: the case for page 0 never assigns currentPage. A user who swipes back to the first page leaves currentPage at its old value, and a recreated view reopens on the wrong page.

My fix has two parts. I move setCurrentItem to after the listener is registered, and I set currentPage = 0 in the first case, so every page records itself. One edge case needs checking. When currentPage is 0, the pager is probably already on item 0, so setCurrentItem may not fire onPageSelected. The tab colours for page 0 then depend on the layout's default colours. Side effects also move with the call. When setCurrentItem does fire onPageSelected, it now also fires the MobclickAgent swipe event. A test should recreate the view on each page and check that the highlighted tab matches.